The tab activities for a report (suspects, vehicles, multimedia and the new multimedia screen) each keep a reference to their hosting DenunciaMenuTab in a field named `child`. That name is wrong: the object is the parent, not a child. It misleads anyone reading the save-on-back and permission-request code. The field should be named for what it holds, consistently across these activities.

In DenunciaMenuSuspect, onCreate casts getParent() to DenunciaMenuTab and stores it in a field called `child`. The back-confirmation dialog's positive button then calls child.guardarGeneral() before finishing. The same pattern appears in DenunciaMenuVehicle and in DenunciaMenuMultimedia, which also calls permisosGaleria and permisosCamara on it, and in NewDenunciaMenuMultimedia. A reader sees "child.guardarGeneral()" and assumes it saves some sub-component, when it actually asks the host tab to save the whole report. I'm renaming the field to `denunciaMenuTab` so it matches its type and role.

This is a pure rename. The type, the cast and the calls stay the same. The onCreate comment in NewDenunciaMenuMultimedia mentions `child` by name, so I'll update it too. Each field is package-private, so other classes in the package could use it. Other changed files probably account for that, but I should search the project for any remaining `.child` uses before building. No behavior changes, so no new test is needed. A successful compile is the real check.